The bundle details screen still builds against the old shared service and widget APIs, while the surrounding college module has moved to a single service entry point and renamed helper methods. It currently reaches the order manager through CollegeHelper, loads the cover through HttpImageView.load, and strikes through the old price with TextStyles.applyStrikeThrough. We want this activity brought in line with the rest of the module so it compiles against the current libraries. Free claims, paid purchases, cover loading and the struck-out old price should behave exactly as before.

Today BundleDetailsActivity gets its order manager from CollegeHelper.getInstance() and imports BuyCallback from the old shared.common.sdk.service.callback package. renderBundle loads the cover with load(url, placeholder), and when an old price is shown it calls TextStyles.applyStrikeThrough. Neighbouring classes are being moved to one naming: PackageFooterView and the bundle templates call TextStyles.setStrikeThrough and HttpImageView.loadImage, and PackageFooterView and the banner adapter route through ServiceManager.getInstance() from app.core.common.service. This activity has to follow, or it will reference names that no longer exist.

The fix is rename-only. I point the order calls at ServiceManager.getInstance().getOrderManager() and keep claimFree and purchase with the same arguments. BuyCallback now comes from app.module.common.service.callback, the package PackageFooterView already uses. loadImage keeps the placeholder drawable. I could keep a thin CollegeHelper wrapper that forwards to the new manager, but the other callers are switching straight to ServiceManager, so a second entry point would only drift apart. The util imports (PhoneUtil, TextStyles, ToastUtil) are already in shared.common.sdk.kit.util, where the other classes are moving, so they stay.

Behaviour should not change. A tap before bundleDetails loads is still ignored. A price of 0 still goes to claimFree with its toast on success, and any other price goes to purchase. I still need to check that ServiceManager's getOrderManager exposes claimFree and purchase with these same signatures. A test should confirm the free and paid branches reach the right order-manager methods, and that the old price is struck through only when it is visible.